In Sprite, getFrameBounds and getCollisionBox both build their result in a local called just "array". That generic name hides what the four shorts mean and makes the two methods harder to read next to each other. The local in each method should be named for what it holds, the frame's bounds in one and a collision box in the other. Behaviour must stay exactly the same.

Both methods allocate a four-element short array, look up the current frame through getFrameIndex, and read the parts count and rect count from frameData. When rects is nonzero they copy four shorts out of the frame record, starting at offset 8 plus parts shifted left by 2. getCollisionBox adds the index shifted left by 2 to that offset and returns null early on its guard. When there are no rects, the zero-filled array comes back unchanged. The local in both is named "array", which tells a reader nothing. I'll rename it to bounds in getFrameBounds and box in getCollisionBox, matching what the method names already say.

This is purely a readability rename. I'm leaving the arithmetic, the guard and the length of four alone, and I'm not folding the two methods into a shared helper, because that would change more than the naming calls for. Each variable is local, so nothing else in the file or project needs updating. Existing tests of the bounds, the zero result when there are no rects, and the null return for an out-of-range index should pass as they are, and that is what needs confirming.